When the renderer has no video time to report and counts still time instead, a pass advances the counter by 40 ms but actually waits far longer. Playback therefore overruns `maxDuration` by several times in real time. The stop should come close to the requested duration, and polling waits should respond promptly.

In the branch that does not call `notifyProgress`, `stillTimeMs` grows by 40 per pass and is compared with `maxDuration` in milliseconds. The same pass, however, sleeps 200 ms. The counter runs about five times slower than the clock, so `stopRequested` is set far later than `maxDuration` asks for. I could raise the increment to match the sleep instead. Shortening the sleep to 30 is better because the loop also re-checks its state more often. The existing comment says the counter grows by 40 however long the pass sleeps; if the pass sleeps 10 more further down, 30 + 10 would match the 40. I still need to confirm that second sleep is in the same pass and that it always runs. If it sometimes does not, the count drifts again, though only slightly.

A separate wait further on sleeps 100 ms per poll. I want it at 30 as well so it reacts sooner. I should check that nothing there depends on the longer interval, since more frequent wake-ups cost a little CPU. A test should play a still source with a known `maxDuration` and assert that the stop arrives near that duration in wall-clock time, not a multiple of it.